Several telemetry event builders read state straight off public fields of the transition, resolution, page-state, request-snapshot, run-context and failure-evidence objects. We want these holders to keep their state private and expose it only through accessor methods. That lets their internals change without breaking every metrics builder that reads them. Once the fields are hidden, the builders must compile and keep producing the same attribute maps: same keys, same values, same null handling. That includes the publish-page event's ERROR_DOMAIN and the optional elapsed-from-end attribute.

In PublishPageEventBuilder.invoke, the base attribute map reads `transition.publishTransitionId`, `pageSource` and `attemptNo` directly. It does the same with `resolution.runSessionId` and with `pageState.pageState` (converted with getWireValue) and `pageState.reasonCode`. Further down, `resolution.startedAt` decides whether the long-block map is empty. The status loop reads `pageState.pageInstanceId` and `failedComponent`, and derives ERROR_DOMAIN as "client" when failedComponent is non-null. All of these are raw field reads, so every builder depends on how those holders lay out their state.

The goal is encapsulation, so I'm switching each read to the matching getter: getPublishTransitionId, getRunSessionId, getPageSource, getAttemptNo, getPageState, getReasonCode, getStartedAt, getPageInstanceId and getFailedComponent. I'm not adding wrapper or helper methods in the builder. A plain getter keeps the call sites one-for-one and keeps the values and ordering obvious. `request.timeoutMs` stays a field read in this file for now. I need to check whether that request type is also losing public fields, because if it is, this line has to change too.

Behaviour should be identical, and the risky points are the null paths. `getStartedAt()` must still return null when nothing was recorded, or the long-block branch flips. `getFailedComponent()` is now called twice, once for FAILED_COMPONENT and once for the ERROR_DOMAIN check. That is fine only if the getter is a pure read. The loop still casts each value to String or null, so the getters must keep returning those types. The same pattern applies in the other suppliers: RunEntryEventSupplier (failedComponent, getConfig), RunStartEventSupplier and RequestEventSupplier (snapshot ids and attempt numbers), and RunFailureEventBuilder and RequestFailureEvent (exception class and HTTP status code). Their narrowing to int and their null checks stay as they are. Other untouched readers of these fields probably exist and still need a search.

Tests should pin the full attribute map of the publish-page event for a representative input. They should also cover two cases. With `startedAt` null, ELAPSED_FROM_END_CONFIRMED_MS must be absent. With `startedAt` set, it must be present. Another test should check that ERROR_DOMAIN is "client" exactly when a failed component is present. For the failure suppliers, a test should check that a null HTTP status code adds no HTTP_STATUS_CODE and that a present one is stored as an int.